StudyTaskFragment embeds its Flutter "go_to_class_version_3" page through a wrapper fragment class from the falcon prepare module. Instead, the fragment should build the Flutter page directly with the standard FlutterBoost fragment container. That way the study task screen no longer depends on that extra wrapper.

Right now StudyTaskFragment imports FalconFlutterBoostFragment from com.welralix.falcon_prepare_module and uses its Builder. It sets the route "go_to_class_version_3", passes a params map with isLogin and statusHeight (converted to dp with pxToDp), builds the fragment and configures it in an apply block. All I need is to point the import and the Builder call at FlutterBoostFragment from com.idlefish.flutterboost.containers. The route, params and the apply block stay as they are. I am not adding a new adapter, because the call chain is the same (Builder, setRoute, setParams, build).

I still need to check whether the wrapper overrode any behaviour that the page relies on, such as lifecycle hooks, back handling or transparency. The code inside the apply block after build() also needs checking against the returned type, since any wrapper-only members would stop compiling. Other screens that use the wrapper should be reviewed separately. A test should confirm that the study task tab opens the "go_to_class_version_3" page and that Flutter receives isLogin and a dp status height.